When a reward video's placement arrives without an ad type, the follow-up task after the fourth watched video may not be offered correctly. The task should still be offered, and carry that placement's ad code, so that server configs missing this field do not break the reward flow.

The existing test plays rewards through check_video_num with num 1. It only checks that after the fourth one (task_after) the server offers a task and that RewardTaskManager reports hasRewardTask. It never checks which placement the offered config comes from. It also never covers a temporary reward config from AdPostManager whose ad_type is null. The code that reads getTempRewardPostConfig probably compares or parses ad_type without guarding against null. That code still needs a look, both where the task is decided and where the PostConfig is handed on. Treating a missing type as "no specific type" seems better than dropping the placement or substituting a default code.

For the test, I set a reward config with source "5" and code "5000004" just before the fourth play, then clear its ad type. After settling, I assert three things: exactly one config comes back, its ad code is "5000004", and the task is still pending. That pins down that a null ad type neither throws nor loses the placement's own code.